The pack model PacksPieList and many other response models annotate their JSON fields with an unclear, oddly named annotation, `mp7`, rather than Gson's standard field-name annotation. It should use the standard one so that offerId keeps mapping from both "offerId" and "unsubscribeOfferID".

Right now PacksPieList imports `unnamed.mp7` and puts `@mp7(value = "offerId", alternate = "unsubscribeOfferID")` on offerId. Other models use the same mix of names for this job: `mp7`, `tz6`, `kd.c_2`, `JsonKey`. None of them clearly says it is Gson's naming annotation. I want Gson's own `com.google.gson.annotations.SerializedName` used everywhere, which is what the project otherwise relies on. The point that matters is that the alternate name has to survive the switch. Responses that send "unsubscribeOfferID" must still fill offerId. I will also update the field's doc comment so it names SerializedName instead of mp7.

The class is Java-serialized. Changing an annotation does not change its serialVersionUID or its fields, so older serialized instances should probably still load. Sibling models (SpinPrizeList, TransferableConfig, the bikeRush and game models, and others) need the same import swap. A test should parse JSON that holds "offerId" and JSON that holds "unsubscribeOfferID", and check that both land in offerId.